When a user edits the item name on a Yu-Packet label, the package-info fragment has no dedicated screen for that label type. It falls through to the generic package-info screen. The Yu-Packet item name editor already exists, but it cannot be used until it moves into the main delivery-info screens file. Yu-Packet users should get the name editor, with a leave-confirmation dialog for unsaved edits and a help dialog. Its analytics events should go to this fragment's screen log. The ChangePackageSheet branch and all other label types should behave as they do now.

`ChangePackageInfoScreen` and `PackageInfoContent` sit in the holding piece of DeliveryInfoScreens.kt. The header comment lists them as waiting on their callees. The screen reads `isEdited` and `packageName` from the `LabelDeliveryViewModel` and builds a remembered `ChangePackageInfoDialogState` from three flags: progress, leave and help. It routes back presses through `onChangePackageInfoBack` and sends every `ChangePackageInfoAction` to `handleChangePackageInfoAction`. The content wraps `ChangePackageInfoTopBar` and `ChangePackageInfoBody` in a `Scaffold` and adds a `ConfirmDialog` for leaving and a `HelpDialog`. Nothing reaches this code, so the fragment cannot show it for Yu-Packet.

Its callees appear to be in place now, so I'm moving both functions into the main screens file unchanged. The main file needs imports for `ChangePackageInfoAction`, `ChangePackageInfoDialogState`, `ConfirmDialog` and `HelpDialog`. I also need to drop both names from the waiting list in the holding piece's header comment. I'm keeping the bodies as they are rather than rewriting them, so the move stays a pure relocation. One concern: the three `mutableStateOf` flags are created on every composition. Only the first set is captured by the `remember`, so the dialog state still persists. I'm not changing that here. The back-handler call `e_2.a(true)` has an unclear name. I'm keeping it as it stands and not touching it.

The fragment needs a new branch for `LabelTypeDomainModel.YU_PACKET`, placed before the existing else. It already has a `ChangePackageInfoScreen` in scope with a different signature: nav controller, label type, edit flag, view model. So I'm calling the moved function by its fully qualified `app.ui.screens` name to avoid ambiguity with that overload. The moved function takes a `NavHostController`, so the fragment casts `findNavController()` and imports `NavHostController`. That cast should hold for a fragment hosted in a NavHostFragment, but it's worth a quick check. The GA callback forwards to the fragment's `logEvent`, so the events land in this screen's log. I considered widening the screen to take a plain `NavController` instead of casting. I decided against it because the action handler and back handler are probably typed to `NavHostController` too.

Order matters in the fragment. The first branch, for `ChangePackageSheet`, has to keep priority, and the final else must still handle every other label type with `navArgs.isEdit` as before. Yu-Packet now skips `isEdit` entirely, because the new screen gets edit state from the view model's `isEdited`.

A test should confirm that a Yu-Packet label shows the name editor and other types still get the old screen. It should check that pressing back with edits opens the leave dialog, and that confirming performs the leave while cancelling only dismisses. The help dialog should open and close through its buttons. GA events should reach `logEvent`.